The collect fragment's header in both the backup and default layouts should show a tag area in the slot now taken by the empty-state layout. Right now that slot does not match the redesigned header, so tag filtering there is missing. Both binding classes need to agree with the layouts.

In this binding implementation, sViewsWithIds maps each view id to its slot in the bindings array. Slot 0 holds the root, and the other views take slots 1 through 29. Slot 1 is now mapped to R.id.emptyLayout, next to star_icon, archive_icon and sort_layout. The layout is probably moving from an empty-state container to a tag area at that position. If so, the binding has to map R.id.tag_layout to slot 1 instead. Otherwise the view would be looked up under an id that no longer exists in the layout.

I am keeping the slot number the same and only swapping the id. That leaves the other mappings and the array size unchanged. The same swap goes into FragmentCollectDefaultBindingImpl, at slot 5 there. I still need to check that the field on the abstract FragmentCollectBakBinding and any code that reads emptyLayout now point to the tag layout. A test should inflate each fragment and assert that the bound view at that slot has the tag_layout id and is not null.